The coin details screen never offers the AI prompt with suggested questions about the coin being viewed. It should appear once the page starts and the coin is fully loaded with a name and symbol. Screens that launch it with the "key_dont_show_fenmetix_ai" extra must still be able to suppress it.

CoinDetailsActivity sets the coin up in onCreate and never asks AiPromptHelper for a prompt. I could fire the request from the coin observer. But the overlay is attached to the screen on top in BaseActivity.onStart, so a request made earlier could land on no prompt view. I'll override onStart, call super first, then read getViewModel().getCoin(). I pass FenmeTixPromptAIType.Coin(name, symbol) only when the coin is non-null, not isPartly(), has both name and symbol, and the intent lacks "key_dont_show_fenmetix_ai".

onStart runs again each time the user comes back to the page. That is acceptable because maybeShowPrompt applies its own AI-enabled check, cooldown and frequency limits. Both callbacks just return Unit, since this screen reports no analytics. A test should check that partial coins, a missing name or symbol, and the opt-out extra each suppress the call. It should also check that a full coin requests exactly one Coin prompt.